If the permission guide screen is closed within the first half second after it appears, the delayed start of the switch animation still fires after the activity is destroyed. It could touch a torn-down view or keep the activity alive. Closing the screen should cancel any pending animation start.

Right now, on the first resume, the activity sets animationStarted and posts a fresh SwitchAnimationStarter to mSwitchAnimationView with a 500 ms delay. onDestroy only null-checks the view and calls stopAnimation. The posted runnable is anonymous at the call site, so there is nothing to pass to removeCallbacks. If the user leaves before the delay runs out, the starter still fires after teardown. It can start the animation on a dead view, and until it runs the message queue probably holds a reference back to the activity.

My fix is to keep the starter in a final field built once with this, post that same instance, and call removeCallbacks on it in onDestroy before stopAnimation. Because animationStarted means the post happens at most once, one shared instance is enough. The existing null check already covers the case where the view was never bound. It is worth checking whether SwitchAnimationStarter holds the activity strongly or weakly, but cancelling the post is needed either way. A test should destroy the activity before 500 ms pass, advance the looper, and confirm the animation never starts.